When two requests are made one right after the other on the same requester, the second call overwrites the params and callback of the first before the worker thread processes it. Both attempts then send the second request's params and answer the second callback, and the first caller never hears back. Each request should send its own params and reach its own callback, retries included.

Right now request() stores params and callback in the requestParams and callback fields, then posts MSG_FIRST_ATTEMPT as an empty message. The handler reads those fields only when it runs on the worker thread, so a second request() call in between replaces them for both pending attempts. The existing comment in request() already says as much. The retry path has the same weakness. MSG_RETRY carries only the failed host in obj, which is null when there is no parsable host, and then relies on whatever the fields hold when the retry runs.

My fix is to put params and callback into the message itself. For the first attempt, obj is an array of params and callback. For the retry, obj holds the params and callback captured from the attempt that failed, plus the host, so the host moves into a slot that may be null. The handler unpacks obj into the fields just before calling doRequest. This avoids restructuring doRequest, which probably keeps reading the fields. The fields are written and read only on the worker thread, assuming doRequest runs there, which should be checked. The retry capture in sendHostOnIdle also needs a look to confirm which thread reads the fields. The test should fire two back-to-back requests and assert that each callback fires and that the bodies arrive in order as {"n":1} and {"n":2}.